The expiry-date converter and similar code, such as the string list adapter, are full of redundant (String) casts on values taken from List<String>. The casts add noise without changing behaviour. They should go so the parsing logic is easier to read and maintain.

ExpiryDateFormat splits the input on a slash into a List<String> with SLASH_SPLITTER. It rejects anything that is not exactly two parts of exactly two characters each, then parses both parts with Integer.parseInt into an ExpiryDate. Every access to split.get(0) or split.get(1) is wrapped in a (String) cast, even though the list is already typed as List<String>. The casts are dead weight. StringListAdapter.getItem has the same pattern on its items list, and other places probably do too and still need a look.

I am only dropping the casts. The conversion logic stays the same: no range checks, NumberFormatException for bad shape or non-digits, and "13/99" is still accepted, as the comment says. A test should confirm that "12/25" still parses to month 12 and year 25, and that "1/25" and "ab/cd" still throw NumberFormatException.